The chat screen's image test only covers a photo taken with the camera. Attaching a picture from the device gallery is not exercised at all. Users can pick an existing image from the attachment menu, and that path resolves a content URI rather than a file we wrote ourselves, so it can break without anyone noticing. The test should also prove that a gallery pick ends up as a new image message in the chat list, with the real picture decoded at its real size.

Today the camera test opens the picnic chat and waits for the two existing rows. It taps the attach area at the right edge of the input field, sends a camera shot, and checks that the thumbnail opens a full-screen view with a 1220x1382 bitmap. After it clicks back, the full-screen activity finishes and the test ends. Nothing covers the second entry of the attachment dialog. The gallery result arrives as a MediaStore URI that the app has to resolve through a content resolver, which is the part most likely to regress.

I mean to extend the same test rather than write a new one. The chat is already open with three rows, and a gallery pick should land as the fourth. I reuse helpers I expect in EventScreenTest. The photo helper writes a real 40x30 JPEG into the cache dir, and the Gallery provider probably answers a MediaStore query with the path in its static picked field. Registering it with Robolectric.buildContentProvider under the "media" authority makes the URI resolve. Then I repeat the ACTION_UP tap on the field's right edge and click item 1 of the alert. I take the pending activity-for-result and feed back RESULT_OK with EXTERNAL_CONTENT_URI plus "/7".

Checking the width only means something if the bitmap is really decoded. Legacy graphics gives fake dimensions, so the test needs @GraphicsMode(NATIVE), and I note that in the comment. It also changes how the camera half decodes, so its 1220x1382 assertion still needs a recheck under native mode. The name now covers both sources. The test should pin down that the adapter reaches 4 items and that row 3's tvMessageImage bitmap is 40 pixels wide. That shows the picked file itself was loaded, not a placeholder.